The request model classes, such as the set-read-message request and the other request types, expose Kotlin properties in PascalCase (ReadAll, Params, AppName, IsSimulator, OSVersion, SessionID and so on). That is not idiomatic Kotlin and clashes with the naming conventions used elsewhere in the codebase. I want these properties in lowerCamelCase (readAll, params, appName, isSimulator, oSVersion, sessionID, …), with UUID and OS left as they are. The JSON sent to and received from the server must not change at all: same keys, same null handling, same error messages.

The adapter for ReqSetReadMessage is hand-written. In fromJson it maps each key to an index and reads it into a nullable local. Explicit JSON null on a non-null field throws Util.unexpectedNull. After endObject, a missing ReadAll or Params throws Util.missingProperty. It then builds ReqSetReadMessage from those two values and copies the optional fields across with an elvis, so an absent key keeps the value the constructor gave. OS and SessionID are nullable, so they use OS_set and SessionID_set to tell a present null, which overwrites, from an absent key, which leaves the field alone. toJson writes every key in a fixed order from the value's properties.

The model properties are being renamed to lowerCamelCase, so every res.AppName or value?.Params reference here stops compiling. The locals are named after the properties. If I left them in PascalCase, a local like AppName would sit next to res.appName and look like a typo, so I rename the locals to match as well. The mechanical rule of lowering only the first letter gives oSVersion and sessionID. oSVersion is awkward, but it has to be exactly what the model declares, so I will check the model class rather than tidy the name here.

I could move the wire names onto the model with name annotations and let a generated or reflective adapter do the work. That would change how the adapter is built and could change behaviour: the set flags, the elvis fallback to defaults, the error paths. This adapter, like the ones for ReqApproveMinor, ReqSendAuthSMS and RequestSetAllowPrivacy, encodes those rules by hand. The smallest correct change is to keep its structure and change only Kotlin identifiers. The JSON key strings in writer.name and the first argument of unexpectedNull and missingProperty stay in PascalCase, so the wire format and error messages stay the same. The options table that selectName uses should also stay untouched, though I still need to look at it.

UUID and OS stay as they are, so the UUID local still matches res.UUID, and OS, OS_set and SessionID_set are unchanged. The flag is still called SessionID_set while the value is now sessionID, which is a little inconsistent but harmless. I am leaving the flags alone to keep this a pure rename of properties and their locals. The constructor call ReqSetReadMessage(readAll, params) is positional, so it only relies on parameter order, not names. I should confirm that order has not changed. Apart from the renames, the elvis assignments and the OS/SessionID branches stay the same.

Beyond this file, the model classes themselves, the sibling adapters, and every caller that reads these properties need updating. Kotlin's generated getters for AppName and appName are both getAppName, so Java callers are probably unaffected. Kotlin callers and any named-argument constructor calls are affected. I also need to check whether anything serialises these models reflectively rather than through this adapter, because that path would start emitting lowerCamelCase keys.

A test should deserialise a JSON object with PascalCase keys and check each renamed property. It should serialise the result and check that the keys come out byte-for-byte the same as before. It should check that absent optional keys keep their defaults, and that an explicit null for OS or SessionID overwrites the field. Explicit null for AppName should throw with "AppName" in the message, and a missing ReadAll or Params should throw missingProperty naming the PascalCase key.